The WeChat pay result screen imports a constants class from the open SDK solely to compare the response type and error codes. We want the screen to stop depending on that constants class while keeping payment handling exactly as it is: a successful payment still triggers the membership check, and a cancelled one still tells the user it was cancelled.

Today `onResp` compares `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX` and checks `resp.errCode` against `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. On success it calls `mPresenter.checkMembership()`. On cancel it shows "支付已取消" and writes the same text into `tvPayMessage`. Other error codes fall through silently. The `ConstantsAPI` import is used only for that single type comparison.

I plan to compare against the literal values: 5 for the pay command type, 0 for OK and -2 for user cancel. I take these to be the values the SDK constants carry, and that should be confirmed against the SDK version in use. If I kept `ConstantsAPI` for the type and swapped only the error codes, the dependency would stay. So all three become literals, and the `ConstantsAPI` import goes. The local holding the error code is renamed from `errCode` to `i`. The branching stays the same, including the unused `PayResp` cast and the silence on other error codes. A test should feed a pay-type response with code 0 and check that `checkMembership` is called. It should feed code -2 and check the cancel message. A non-pay type should do nothing.